The pooled worker thread class is called OctoThread2, which reads like a numbered copy of OctoThread rather than what it is: a reusable worker that runs one OctoThread task after another. Give it a name that says so, so that code using it reads clearly.

In OctoThread, a task holds a reference to its worker, typed OctoThread2. The threadFor lookup checks whether a Java thread is an OctoThread2 and, if so, asks it for its task with getTask; any other thread is looked up in threadMap under registryLock. The class Javadoc also names OctoThread2 as the pooled worker. The name hides the real relationship. OctoThread is the named task, and the other class is a plain Thread subclass that a ThreadPool recycles, so PoolThread is the clearer name.

This is a pure rename. The worker field's type, the instanceof check and its cast, and the Javadoc in OctoThread all need updating. ThreadPool's recycle and remove, PriorityPool's acquireWorker and constructor call, and StackTraces.describe must change with it. Behaviour should stay identical: workers still carry their task, and non-worker threads still go through threadMap. The existing tests should pass without edits beyond the renamed type. I still need to check for any remaining textual references, such as strings, comments or thread names.